Several comment blocks in the battle screen class run past the project's line-length limit. These are the notes on portrait ids in scene setup, on `portraitSlot`, on the two modes of `drawBattleSlots`, and on how `portraitIds` is walked when drawing. That breaks the formatting convention and makes the source awkward to read and review. The comments should wrap within the limit. Their wording and meaning stay exactly the same, and the code's behaviour does not change.

The class has four multi-line comments with a line that runs a word or two past the width the rest of the file keeps to. They sit in three places: where the portrait ids are set to -1 when `Util.separatePortraits` is on, at the `portraitSlot++` assignment into `portraitIds`, and in `drawBattleSlots`. Two of them are in `drawBattleSlots`: one covers the `valuesOnly`/`escaped` explanation and the other the per-unit portrait draw. None of the statements is wrong. Only the line breaks are off, probably because the text was written before the limit was enforced or was indented later.

I plan to move only the overflowing trailing word or words to the next comment line and leave every sentence as it is. Rewriting the comments could quietly change what they document, such as the note that `releaseResources` skips empty slots or that at most three player units get a portrait. That is outside a formatting task, so I am keeping the text and only reflowing it. The continuation lines keep the same indentation and the same `//` style as the first line, so each block still sits with the statement it describes. Nothing executable moves, and no identifiers, conditions or array indices are touched.

Other files are probably getting the same treatment, so I should check them with the same width rule rather than eyeballing. There is no behaviour to test. The useful check is that the build still compiles and that a line-length or style check passes over this file. A diff ignoring whitespace should also show each comment's text unchanged.